In the audio activity, two local variables have numbered names that say nothing: the playback service intent is called `intent1`, and the playlist entry used when building the share text is called `item1`. These branches are hard to read. They should use descriptive names, and playback start and share behaviour must stay exactly as it is today.

In the branch that hands the playlist to `audioService`, the code builds the play intent as `intent1`, puts the track index and a player type of 0 into it, and passes it to `startService`. In the share-menu branch, the entry taken from `playlist.getItem(position)` is held in `item1` and given to `describeTrack`. The numeric suffixes look like leftovers meant to avoid clashes, so I need to check that the plain names are free in each scope. The share branch already declares its own `Intent intent = null`, so `intent` is taken there. That is why the audio item becomes `track` and not a name that could be confused with it. In the playback branch I believe `intent` is free inside that block, but I should confirm that no enclosing scope or lambda capture already declares `intent`. If one does, javac reports a redeclaration.

This is a rename only. The extras keys, the values 0 and `trackIndex`, the null checks and the `getString(R.string.listening_to, …)` fallback all stay untouched. No other file refers to these locals. A test adds little here: a successful compile, plus a quick check that starting playback and sharing a track still behave the same, covers it.